In the picture erasure view model, the four edge-distance scans that run concurrently on the erased bitmap are not properly tied to the suspending block that waits for them. They should run as children of that block, so that a failed scan or a cancelled caller also stops the other scans, while still giving back the four distances in order.

Right now the four `async` calls for `getDistanceFromLeft`, `getDistanceFromTop`, `getDistanceFromRight` and `getDistanceFromBottom` are made directly inside the suspending block and passed to `awaitAll`. That block probably has no `CoroutineScope` receiver of its own, so `async` either binds to some outer scope (likely a longer-lived one owned by the view model) or does not resolve at all. If it binds to an outer scope, an exception in one scan or a cancellation of the erase work does not reliably tear down the sibling scans. They can keep reading `eraseBitmap` after the caller has moved on.

I want to wrap the `awaitAll` in `coroutineScope`. It suspends until every child finishes, and it cancels the siblings and rethrows if one fails. It also takes its context from the caller, so the scans stay on whatever dispatcher the caller runs on, which the comment says is IO. `res` keeps its order, so `disLeft`, `disTop` and the rest still map from index 0 to 3. Only the `coroutineScope` import is also needed. A test should check that the four distances come back in order, that a throwing scan cancels the others and throws to the caller, and that cancelling the caller stops all four scans.